In the date range picker, the large day labels for the start and end dates show the weekday name (like "Thứ 2") instead of the day of the month. The weekday already has its own label beside them, so the same text appears twice and the actual date number is missing. The day labels should show 1 to 31 for both single-date and range selections.

When one date is selected, the listener sets startDayText and endDayText to String.valueOf(DateFormatter.formatDay(date)). For a range, it uses the first and last entries of selectedDates. In DateFormatter, formatDay just returns getDayName. So the day labels get "Thứ N" or "Chủ nhật", the same text that formatDayName puts into startTimeDayText and endTimeDayText. The String.valueOf wrapper does nothing to a String, which probably hid that the value was never a number. DateFormatter also has getDayOfMonth, which reads Calendar.DAY_OF_MONTH and returns an int. That is what these labels need.

I'll call getDayOfMonth at all four places and keep the String.valueOf. Now it matters, because passing a bare int to setText would treat it as a string resource id. I won't change formatDay to return the number, because other callers may depend on it returning the weekday name. I'll update the inline comment so it no longer describes formatDay. The weekday labels, the MM/yyyy month labels and the rangeSelected handling stay as they are. getDayOfMonth uses the default Calendar time zone, the same as getDayName, so the number and the weekday name agree for a given Date. A test should select one date and check that both day labels show the same number and the weekday labels show its name. It should then select a range that crosses a month boundary and check that the start and end labels show the first and last days' numbers.